ProgressTextView sets up its loading spinner by reaching into CircularProgressDrawable's internal ring object and writing its fields one by one. It does this for the trim range, the stroke width and the colors, in the constructor and again in startLoading. This ties the view to undocumented internals of the swiperefreshlayout library, and the code is hard to read. The spinner should be configured through the drawable's public API instead, with the same look and behaviour as now.

Today the constructor takes the drawable's ring through drawable.a, typed as d_2. It writes e and f for a 0.0–0.8 trim and calls invalidateSelf. It sets h and the paint's stroke width to one dp and invalidates again. It then assigns a one-element color array of -1 (white), calls ring.a(0) twice, and invalidates a third time. startLoading repeats the trim writes. None of these field or method names say what they do, and they depend on how the library lays out its internals. CircularProgressDrawable already offers setStartEndTrim, setStrokeWidth and setColorSchemeColors. Each of them updates the ring and invalidates the drawable itself, so I'll call those and drop the d_2 import.

The color step needs care. As far as I can tell, the pair of ring.a(0) calls selects color index 0 after the array is replaced, and setColorSchemeColors probably does the same thing, so passing -1 should keep the spinner white. I'll keep the bounds and the compound padding as they are. The same cleanup is going on in other files, such as the view models and the dialog callbacks, but this view only touches the drawable. A test should check that after construction and after startLoading the drawable reports a start trim of 0, an end trim of 0.8, the one-dp stroke width, and a white color.